The shared adapter, base location fragment and view models that the discover filter screen relies on are being reworked to expose Kotlin-style members. This screen still calls them the old way, so it will not compile against the reworked classes. It needs to use the new member shapes and behave exactly as before: the same history observation, selection marking and district autocomplete.

Right now the fragment reads discoverHistoryInfo as a property on view360Model and observes it. It turns on selection marking with setEnableMarkSelectedItem(true). It also gets the autocomplete adapter by calling getAutocompleteAdapter() twice: once to attach it to etLocationDistrict and once inside the item click listener. After the rework, the mark-selected flag on the adapter becomes a mutable property, isEnableMarkSelectedItem. The base fragment's autocomplete adapter becomes a property, autocompleteAdapter. History info on the view model becomes a function, getDiscoverHistoryInfo(). This one goes the opposite direction from the others, probably because the view model now exposes it as a method and not as a field. So each call site has to follow whatever shape the declaring class now has. I can't apply one blanket getter-to-property rule.

Behaviour should not move. The threshold of 3 stays. The equality check that stops a district from being added twice stays. So do the null-safe getItem handling and the loadDiscoverHistoryFilter call. The same mechanical update is needed in LocationFragment, QuestionView and the questionnaire fragments and views. In LocationFragment the ListAdapter cast on autocompleteAdapter can probably be dropped. There isn't much for a test to pin down beyond compilation. A quick check should confirm two things: selected districts are still marked, and picking a suggestion still adds it only once.